The trade order module is still typed against the daily VIOP order screen's own view type, and it calls modify-request factory names that no longer match the renamed API. The module and its provider should work with the shared order entry view and build the modify queue through the current factory, so the trade component compiles and wires up again.

TradeOrderModule holds the view as ViopDailyOrderView, takes it in its constructor and returns it from getView(). ViopDailyOrderPresenter and ViopOrderRouterProvider.provideView are moving to OrderEntryView. The presenter's create() passes its view straight into new TradeOrderModule(view, modifyType), and provideView returns module.getView(). If the module keeps the old type, neither call type-checks. So I retype the field, the constructor parameter and the getter together rather than casting at the call sites.

createOrderQueue() returns ViopOrderRequest<ViopOrderModify> through ViopOrderRequest.createModifyRequest(). The factories are being renamed; OrderViewModule now calls createStockRequest() for the plain variant. So I switch this one to createViopRequest() and keep the return type, because the presenter's constructor still expects ViopOrderRequest<ViopOrderModify>. I still need to check that createViopRequest really yields the modify-typed request. A test should build the component through create() with a non-null view and check that the injected view and order queue are the ones this module provides.